The Pearl estimate method tag "pearl-target-v1" and the payments page size of 100 are repeated as bare literals across the parser, the earnings calculator, the HTTP client and the store. Keeping the copies in step by hand risks silent drift. Each value should live in one place.

Normalize only builds a PearlEarningsEstimate when the method string equals "pearl-target-v1", and it writes that same literal into the object. Earnings separately rejects any estimate whose method differs from its own copy of the literal. If one copy is bumped to a new tag without the other, every Pearl estimate gets dropped quietly. The payments page size works the same way. HttpMiningApi asks for pageSize=100, while MiningStore decides whether more pages may follow by checking batch.size == 100 in two places. A mismatch there would cut pagination short or leave it running on. I'll put the tag on PearlEarningsEstimate as PEARL_METHOD, since the tag describes that type, and add a shared PAYMENT_PAGE_SIZE for both the request and the checks.

Behaviour stays the same. A test should pin down that an estimate tagged with the constant passes both Normalize and Earnings. It should also check that a page exactly the size of the constant sets hasMore. The comment "A full page of 100" still names the number, so it probably needs a look too.